Tidy the picture result screen. Right now it has a leftover call whose return value is just thrown away. It also names the deleted preview image after an APK, which misleads anyone reading the code. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the settings screen.

In PicresultActivity's setup, there is a bare getIntent().getExtras() call whose result is never used. The next line calls getExtras() again and reads the "DATA" list, so the first call does nothing. In onDestroy, when isFinishing() is true, the code builds a File for "/pic.jpg" on external storage and deletes it. The comment there says it removes the preview image. But the variable is named apkFile, which was probably copied from install-related code. Its name doesn't match what it holds.

I'll drop the redundant call and rename the variable to picFile. The path, the isFinishing() guard, the delete, and the bitmap recycling that follows all stay the same. I'm leaving the unchecked getSerializable cast alone, since that would be a behaviour change and not a cleanup. No test should see any difference. If anything, a check could confirm that the preview file is still removed when the activity finishes.